Three problems on the security screens need fixing and pinning down in the security tests. The warning shown when the app goes to the background runs on a worker thread that never ends, and the test has to stop it by hand. Cached dialogs such as the permission prompt stay tied to the first screen that built them, so a later screen can end up with a dialog owned by a finished one. The gesture lock must refuse even the right pattern after five wrong tries in a row and ask the user to try again later.

Today the background check in BaseActivity starts a thread and, when no app screen is in front, calls Looper.prepare, asks DialogUtil.hijackActivityDialog for the warning, and then calls Looper.loop, which never returns. The thread lives for the rest of the process. The security test works around this by pulling mHandler out of the dialog with ReflectionHelpers and quitting its looper. The clean fix is to show the dialog through runOnUiThread. The dialog then belongs to the main thread, and the worker returns once the check is done. The test can stop reaching into the dialog's fields. It should wait until no thread has a stack frame in one of BaseActivity's inner classes. That checks the worker really ends and does not just hide it.

DialogUtil keeps each dialog in a process-wide singleton and builds it only when the field is null. The Permissions, ChangePswDialog, hijackActivityDialog and tokenFailure calls therefore reuse a window bound to whichever Activity asked first. I could clear the cache on destroy, but that needs hooks in every screen. Comparing getOwnerActivity against the caller is local to DialogUtil: the dialog is still reused for the same screen and rebuilt for a new one. The test logs in a second time, denies both permissions, idles the main looper, and asserts that the latest dialog's owner is the new MainActivity.

For the gesture lock, I want a test that restarts into GestureLockActivity and draws a wrong pattern five times. It should check that tv_state shows please_try_again_later, then draw the correct pattern and check that nothing is started. The gesture screen's counting and lockout still need a look, to confirm the fifth failure is what triggers the lock and that a correct draw after it is ignored. The test needs an import of BaseActivity for the thread check.